In the upload-work list adapter, a rebound row calls itemVM.judgment() twice, once for the null check and once for the parse. The comment above the button setup also runs past the line width the rest of the project keeps. The wanted outcome is a tidy pass with the same behaviour: the judgment is read once, and the long comment wraps like the others.

At present, when a row is bound, the adapter inflates three RadioButtons (right, wrong, halfright) and clears radioGroup before adding them. It then checks whether itemVM.judgment() is non-null and, if so, calls judgment() again to parse the index of the child to check. I want to read it once into a local String judgment and use that for both the check and Integer.parseInt(judgment) - 1. This is clearer, and the null check and the parse then always see the same value, even if judgment() were ever backed by something that changes. The comment above that block is too long, so I wrap it across two lines without changing its words.

Behaviour stays the same: a null judgment leaves no button checked, and otherwise the child at index n-1 is checked. A value outside 1 to 3, or one that is not numeric, would still fail as it does now, and this pass does not change that. The matching comment wraps and the dropped unused assertFalse import elsewhere belong to the same pass. Existing tests of the checked button after rebinding should still pass unchanged.